The sprite accessors that read and write slot 1 of a sprite are named as if they dealt with a "type". In fact that slot holds the image index into `images`, which is what gets drawn and measured. A sprite's behavioural kind lives in slot 7, so "type" is easy to confuse with it. The fourth parameter of `addSprite` is called `frame`, but it is stored in slot 4, which the code treats as a drawing anchor.

Rename these so each says what it actually holds. Runtime behaviour must stay exactly the same.

The getter and setter that touch `sprites[sprite][1]` are called `getSpriteType` and `setSpriteType`. Everything else in the class treats that slot as an image id. `addSprite` stores its `imageId` argument there. `getSpriteHeight` and `getSpriteWidth` index `images[...]` with it. The player's walk cycle steps it through 6, 7 and 8, the explosion through 3, 4 and 5, and `collectItem` switches on it to tell a key (13) from other pickups. Every call site is choosing which picture to show. None is changing what the sprite is. That job belongs to slot 7, the "kind", which the update loop checks against values like 1000, 1100 and 310 to 312. Anyone reading `setSpriteType(sp + 1, 27)` next to `sprites[sp][7] = 311` could easily think both lines change behaviour.

`addSprite` has a similar mismatch. Its fourth parameter is named `frame` and written to slot 4. The comment on the kind-1000 grabbable object says its y is the bottom edge "(anchor 36)", so slot 4 is read as a drawing anchor, probably a combination of graphics anchor flags, and not an animation frame. Calling it `frame` suggests the wrong thing to anyone adding a sprite.

One option is to keep the old accessors and add better-named ones beside them. I don't want that. It leaves two names for one slot, and the confusion stays for whoever picks the old one. All the calls I know of are in this class. They cover the explosion countdown, the death and idle poses, the costume overlay positioning, the item reveal after a burst, the toggling sprites of kind 1100, the trap pairs addressed as `sp + 1`, the player movement cases and `collectItem`. So a plain rename of both methods to `setSpriteImage` and `getSpriteImage`, with the setter's parameter renamed to `imageId`, is clean. The methods are public, so other files could call them. I still need to search the project to confirm nothing else does, or the build breaks there.

I'm leaving direct array accesses like `sprites[sp][1] == 14` or `== 21` as they are. Turning them into accessor calls would be a separate tidy-up and would widen the change. The `addSprite` rename touches only the parameter name and the one assignment inside the method. Callers pass the argument by position, so `startLevel` and the other callers need no edits.

Behaviour should not move at all. Each setter call still writes slot 1 with the same value at the same point. Each getter call still reads slot 1. The comparisons on 6, 7 and 8 for the costume offsets and the `yOffset` choice keep their exact values and order. The walk-cycle wrap still goes from 8 back to 6, and otherwise adds 1. The one thing to watch is a missed call site, but the compiler will flag any leftover reference to the old names. The reverse mistake, renaming something that doesn't touch slot 1, is the bigger risk. `setSpriteFlags`, `setSpritePosition` and the slot 7 writes must stay untouched.

For a test, I'd check that setting an image id on a sprite and reading it back returns that id. I'd also check that `getSpriteWidth` and `getSpriteHeight` then report the dimensions of that image. Beyond that, a short scripted run should produce the same image sequence as before: walking right cycling 6, 7, 8, 6, the explosion showing 3, 4, 5, 4, 3 as `explosionTimer` counts down, and collecting image 13 incrementing `keyCount`.